The DonationRoundingV1 serializer reaches its int and boolean element serializers through references that do not line up with the kotlinx.serialization internal serializers the rest of the serializer code is moving to. The int serializer is read through a lowercase `instance` field, and the boolean serializer goes through `BooleanSerializer2`, whose purpose is unclear. Several serializer classes in the project share this pattern. This one should use the standard `IntSerializer` and `BooleanSerializer` singletons from `kotlinx.serialization.internal`, so it resolves consistently with the others. Encoding and decoding behaviour must stay exactly as it is.

Today `childSerializers` builds its array from `BooleanSerializer2.INSTANCE`, which it holds in a local variable reused for slots 1 and 7, and from `getNullable(IntSerializer.instance)`. Neither class is imported from `kotlinx.serialization.internal`. Both `deserialize` (case 0) and `serialize` use `IntSerializer.instance` for the nullable `step` element. The comment near the array sets the slot order: 0 is the nullable Int step, 1 and 7 are booleans, 2 to 5 are strings, 6 is the fund, and 8 comes from the lazy table. That order has to keep matching the `addElement` order in the static block.

The root issue is resolution. These names do not point at the library's `IntSerializer` and `BooleanSerializer` singletons, which are accessed through `INSTANCE`. Sibling serializers have the same issue. `ItemDetailsDtoSerializer` is being moved to `kotlinx.serialization.internal.IntSerializer`/`BooleanSerializer` with `.INSTANCE`, and `OrderRatingParamsSerializer` to `kotlinx.serialization.internal.IntSerializer` with `.INSTANCE`, as part of the same effort, so this file should follow that pattern and not keep `BooleanSerializer2` around. I will add explicit imports for `BooleanSerializer` and `IntSerializer`. I will switch every `IntSerializer.instance` to `IntSerializer.INSTANCE`: the one in `childSerializers` and the ones in `deserialize` case 0 and in `serialize`. I will also point the shared boolean local at `BooleanSerializer.INSTANCE`. Adding a wrapper or alias would only hide the mismatch.

The order of the elements, the nullable wrapping of index 0, the seen-mask bit for step, and the unconditional write of step (the comment says only index 7 is conditional) all stay the same. The swap does not touch them. I need to make sure no other `instance` reference is left in the rest of the file. I also need to check that other files still using `BooleanSerializer2` or `IntSerializer.instance`, such as the product details serializer, get the same treatment. Otherwise the build breaks wherever the old names no longer resolve.

A test should round-trip a `DonationRoundingV1` through JSON twice: once with `step` null and once with a value. It should check that `step` is written even when null, that both booleans decode correctly, and that the descriptor indices line up with `childSerializers`. Comparing the output before and after the swap would confirm the wire format has not moved.